When a host whose selected country is Indonesia opens the rates step for an unfinished listing, the server prefills suggested rates, and continuing without editing anything should save those rates on the vehicle. Nothing currently confirms that this path works, so an Indonesian listing could lose or change its suggested daily, hourly or monthly rates on the way to the delivery-location step without anyone noticing. We want a test that covers this flow end to end and pins down the values that get stored.

The rates step, AddVehicleRatesActivity, is opened from the max-hours step with extras that describe the vehicle: id, val, modelID, mileageID, modelName, location, address, year, transmission and plate number. It then fetches the server's suggested rates and fills its fields. I want to cover the case where the host's profile country is "ID". Those rates come from the server and may be converted or formatted per country. A host who accepts the suggestion and taps continue should get exactly the suggested numbers saved. A wrong conversion or parse would show up as different stored rates.

The test goes in ListingStepsTest and runs against the real backend through the ListingData helpers. It creates a host, sets selected_country to ID through editProfile, and loads a fresh vehicle. It builds the activity with the same extras the max-hours step sends, using the current year so the model counts as new. It waits for monthlyRateDriverless to be filled, which shows the suggestion has arrived, and lets the UI settle. Then it clicks continue_btn2 and waits for the activity to finish. It reads vehicleID from the AddDeliveryLocationActivity intent the rates step starts, reloads that vehicle from the server, and checks the stored values. I check the saved record rather than the text on screen because the saved record is what matters to the host. The test uses @Config with FenlavanApplication, probably so the app's real setup runs.

For a new Vios the suggestion is 120 a day, 15 an hour, 720 a week and 2,640 a month. The assertions cover the daily, hourly and monthly rates with zero tolerance. Locale number formatting, such as the thousands separator in 2,640, is the likely place for a failure, so the monthly rate is the key check. No production code changes go with this test.